The main quote screen's code is hard to read and maintain. The field that holds the rating preferences has a misleading name. Local variables have meaningless or misspelled names such as cricket, editor2, mesage1, shareIntent12 and shareMsg2. Preferences are opened with a bare 0 instead of the named mode. Several statements compute a value and throw it away, and some conditions and string builds are needlessly convoluted. I want this screen cleaned up so its intent is obvious. Behaviour must stay exactly as it is, including the stored preference keys, the rating-prompt timing and the permission dialog.

This activity keeps its rating state in the "MyPref" preferences file. It stores the user's rating choice under "key" and a share/save counter under "ratekey". Every write reopens the file with getSharedPreferences("MyPref", 0) and assigns it to a field called datePrefs. Nothing about that file has to do with dates, so the name misleads anyone reading the rating logic. The bare 0 hides the fact that this is private mode. I'll rename the field to mainPrefs and pass Context.MODE_PRIVATE. That constant is 0, so the file and its contents are untouched. The field declaration has to be renamed as well, and I need to check that Context is imported here. I'll also search the rest of the class for other datePrefs reads, such as wherever key and ratekey are loaded, so nothing still refers to the old name.

The local names get the same treatment. The rate button's view intent is called cricket. The "Later" handler uses editor2, although no other editor exists in that scope, so plain editor is fine. The permission text is mesage1, and the share-app intent and message are shareIntent12 and shareMsg2. I'll rename them to intent, editor, permissionMessage, shareAppIntent and shareMessage. Each is local to its block, so nothing outside can depend on them.

Some statements do nothing. In the favourite-removal catch, e.getMessage() discards its result. The add-favourite branch calls favourites.getAllFavourites() and ignores the returned list. The Next case begins with a bare quotesText.getText().toString(). I'll delete all three. The one to double-check is getAllFavourites: if it caches or initialises anything on first call, dropping that call could matter. It is called again right after setText in Next and Preview, so state would still be built before it is needed. Still, I want to read FavouritesStore to confirm it is a plain read.

Several expressions can be simplified without changing their results. String.valueOf on a value that is already a String is redundant. The StringBuilder chain for the edit extra, the ("" + x).toString() for the share subject, and the extra parentheses around Bitmap.createBitmap can go. !(sizeQuotesList==0) becomes sizeQuotesList != 0. The permission branch uses the ternary SDK >= M ? !shouldShowRationale : true, which is exactly SDK < M || !shouldShowRationale. The rewrite also short-circuits, so shouldShowRationale is still only reached on M and above. I'll keep the empty-string concatenation on the edit extra, since removing it is not required and it keeps the same result.

Things I must not touch: the prompt thresholds (rateCount == 2), the different blocking rules in the two return paths (one ignores 2 and 3, the other only 3), the request code 10, and the "choose one" chooser title. The sibling screens are getting the same naming cleanup, such as the temp and pref1 names and their own discarded preference reads, so the project stays consistent. Those screens still write "temp" in "My Pref" under its existing key, so I leave stored keys alone here too.

For tests, I'd pin down persistence and prompt timing. After two shares or saves, "ratekey" in "MyPref" should read 2 and the rating dialog should appear. After tapping rate or reason, "key" should be 3 and later prompts should be suppressed. "Later" should reset "ratekey" to 0. The permission dialog should show below M, and on M+ only when no rationale is due. Next and Preview should still set the heart icon to match the favourites list.